Tapping a news headline on the full quote screen shows the "not available" notice whenever the trading client is logged in at all, even if this screen's own trading account is not connected. News should be blocked only while that account is connected. The per-user chart preferences must also stay keyed by the same environment value after the session settings API change.

Right now `onFragmentChanged` asks `getTradingClientOf().isLoggedIn()`. That is a client-wide check, so any login anywhere suppresses news. I'm switching it to `isConnected(this.tradingAccount)` so the decision follows the account this quote screen works with. I still need to check how `isConnected` handles a null `tradingAccount`, since the screen may open without one. I'll also reword the comment, which still talks about the client being logged in. A test should pin down two cases: news opens when a different account is logged in but this one is disconnected, and the toast shows when this account is connected.

The preferences come from `PreferencesMigration.getPreferences` with the user name and `getSettings().getEnvironment()`. Alongside the wider rename work, where accounts now expose `getEnvironment()`, I'm taking the environment part of the key from `getSecondaryText()`. The risk is that a different string orphans the stored chart-expanded state. So I need to confirm that `getSecondaryText()` returns the same value the old key used. A test should check that the preferences name stays stable across this change.